BatchResult and the related result classes still rely on the project's own Checks helper and home-grown result, pending-result and holder types. They should work with the Play services common API types so callers can mix them with standard PendingResult and Task values.

BatchResult.take currently validates the token with Checks.checkArgument, requiring token.index to be below mResults.length, and then awaits the pending result at that index with a zero timeout. As the existing comment says, a negative index gets past that check and fails on the array access instead. The class implements Result, and its results are PendingResults, but those resolve through the project's own types. I want BatchResult to use the Play services Result and PendingResult imports and Preconditions.checkArgument, with the same condition and the same message, so behaviour is unchanged and only the types move. BatchResultToken also needs to be bounded by the Play services Result.

This is part of a broader migration. StatusBooleanResult moves to Preconditions.checkNotNull, and PendingResults uses ApiException and Response. The dispatcher and the transforms also switch over, and any other remaining Checks users still need a look. A test should pin down that take hands back the result at the token's position, for example that index 1 yields the failed StatusBooleanResult.